FightManager is hard to follow because of misleading names. The method that runs the monster script and queues enemy actions is called reportState, though it reports nothing. Two throwaway locals, one in the victory reward path and one in the enemy action loop, add nothing. The names should say what the code does, with battle behaviour left exactly as it is.

The private method reportState builds a ScriptEngine, fills a Hashtable with "jieduan" set to the current stage, and runs the monster script to prepare enemy actions. Its own doc comment already says so, so the name is simply wrong. It has two callers that both run only when BattleScene.musicPath is non-null: battle start for type 2, which first resets stage to 0, and the per-round enemy turn. I rename it runMonsterScript and update both call sites. Because the method is private, nothing outside the class can break.

In the victory branch, boolean reward is copied from rewardEnabled and read once, after a loop that hands lockedTarget items back to the inventory. That loop only touches fighters[i].lockedTarget, so I expect rewardEnabled to be unchanged by then and reading the field directly to be equivalent. It is still worth a quick check that nothing reached from that loop writes the field. In the enemy loop, Fighter e only forwards enemyFighters[i] to performAction(…, null, 50), so I inline it. This is a rename-and-inline pass, matching the neighbouring renames in CommandHandler and Fighter. A test should confirm that a scripted battle still runs the script at start and on each enemy turn, that unscripted enemies still act with rate 50, and that victory shows "战斗胜利" when rewards are off.